Several bag items cannot be used from their item window. Pet guide books, mount guide books, enchant items, formation books, turn-monster cards and pet items get no "use" command, so their flows can't be reached from the bag. The storage list also leaves out the item in its last slot. The enchant list window does not redraw its rows when it gets a refresh from its Enchant, and the item window's title shows more than the plain item name. All of these should work the way players expect, so that every item in the bag and in storage is visible and usable.

Today the item window offers the use command (11101) only to items that are world-usable, pet-usable, chests, skill books, repair, rename or colour boxes. The item types told apart by power1 (179 to 182, and 185) and pet-type items fall outside that check, so they never get the command. I'll widen the condition to cover exactly 179 through 182, 185, and isPetType(). The use handler also has to send each of these to its own request, such as the pet guide list, the mount guide list, enchant lists, the formation book, the turn-monster card and pet seal details, instead of the plain world use. Otherwise the new command would do nothing useful. While I'm in the item window, I'll set the title from item.name and stop calling getNameInfo(false).

The storage loop runs from `from` while `i < to`. The end values come from getStorageEnd(), getVipStorageEnd() and getHightVipStorageEnd(), and they look inclusive, so the last slot is dropped. I'll change the bound to `<=`. I still need to check that each of those getters really returns the last index and not one past it, for normal, VIP and high-VIP storage alike.

For the enchant list (UI type 93), I'll move the row-building code that sits after the static lookup into a private helper that takes the handler and the Enchant. Then the event switch can call it directly when action 108 or 150 arrives with an Enchant object. Both actions probably mean a refresh or a return to the window. Rows that are Items and come with an Enchant object should go to the enchant item use, not the shop buy. Tests should open each of these item kinds from the bag and check that the use command exists and starts its flow. They should also put an item in the last storage slot and check that it is listed.